Many `findViewById` calls across the app still carry explicit casts to `TextView`, `ImageView` and similar types. The casts add noise and trigger redundant-cast lint warnings. We want them dropped so the code reads cleaner and the warnings go away, with view lookup behaviour unchanged.

The `ViewHolder` constructor in `BabyCenterActivity` looks up `pictureName`, `picture`, `favorIv` and `favorSum` with explicit casts on each `view.findViewById` result. The other changed files have the same pattern: `ProgressHUD`, the arrow load and refresh creators, several adapters and holders, and the WiFi dialog. Since `findViewById` became generic, the assignment target supplies the type, so the casts are redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm.

I am only removing casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. A wrong ID type still fails at runtime with a ClassCastException when the result is assigned, as it does now, so behaviour stays the same. The listener wiring after the lookups is untouched. A build plus a quick launch of the grid screen should confirm that clicks on `picture`, `favorIv` and `favorSum` still reach the holder's `onClick`.